The capture-adjust panel constructors all take the same integer of option bits, which they pass to the base class and test for things like "start from a fresh state" or "hide the Note card". Each class gives that parameter a different name: parms, status, bs, foredit, adjustStyle, attributes. That makes the shared meaning hard to see and the bit comments confusing. Give it one consistent name across these panels.

In the Gigaphoton adjust panel, the first integer argument is called parms. The constructor forwards it to super and tests two bits. When bit 0 is clear and the keeper holds a state for this unit, the panel clones the saved adjstate; otherwise it builds a new PIXCIDXXGigaphotonState. When bit 1 is clear, the "!!" Note card is added to card0. The name parms sits badly next to captadjparms and the keeper's parameter objects, so it reads as if it were parameter data rather than a set of flags. The sibling panels (Kodak, Dalsa, Hitachi) have the same problem under their own names.

I am renaming the parameter to options in every constructor and updating the comments that cite its bits, so "bit 0 of options" means the same thing in each class. This is a pure rename. The bit tests, the clone-versus-new logic and the arguments passed to super stay exactly as they are, so callers are unaffected, because Java binds arguments by position. I considered documenting each bit in one shared place, but that goes beyond a rename. A test only needs to confirm that behaviour is unchanged: bit 0 still forces a fresh state, and bit 1 still hides the Note card.